The answer-button animations in the listening training units each hard-code their own 300 ms duration. The fade and the slide of every button move carry a literal value, repeated across several activities and a callback class. Changing how fast answer buttons glide into place means editing many scattered numbers, and it is easy to miss one and leave the units out of step. The duration should live in one shared place so every unit stays consistent and can be tuned in a single edit.

In this activity there are two places that build an AnimationSet for an answer button. The first animates the first button in answerBtns toward its point with a drop offset. The second is animateBtnTo, which moves a button to a given x and y. Each pairs an AlphaAnimation from half to full opacity with a TranslateAnimation, and both halves get setDuration(300). The alpha start value is written as (float) 0.5, which is clumsy next to the 0.5f used in other units.

The same literal 300 appears in units 2, 3 and 7 and in Unit3CheckChangedCallback. All of these activities extend TrainUnitActivity, so I'll put a single ANIMATION_DURATION constant there. That is the natural home. The activities can refer to it unqualified, and the callback, which is not a subclass, can reach it as TrainUnitActivity.ANIMATION_DURATION. A per-class constant would keep the duplication I am trying to remove. The constant has to stay at 300 so that behaviour does not change. I'll tidy the cast to 0.5f while I'm in these lines. The nearby comments that mention 300 ms remain accurate as long as the value is unchanged, though they will drift if anyone tunes the constant later.

The alpha and translate halves of each set must keep sharing the same duration. The listener sits on the translate only, and fillAfter holds the end state, so a mismatch would let the listener fire while the fade is still running. A test could assert that both animations in each set report the same duration and that it equals the shared constant. Before finishing, I still need to search for any other stray 300 used for button moves.